isNumber accepts strings that are not numbers when a "+" or "-" sits at the start of any 18-character chunk after the first, because each chunk is checked on its own. Only a leading sign at the very start of the whole string should be allowed.

Today isNumber cuts the string into 18-character chunks so each one fits GenericValidator.isLong, and accepts the string only if every chunk passes. isLong judges each chunk in isolation, so a chunk that begins with a sign is fine to it. That means a sign at position 18, 36 and so on slips through, and a string like eighteen digits followed by "-5" counts as a number. The doc comment even records this as current behaviour.

I want to keep the chunking rather than swap in a regex or a per-character digit scan. A digit-only scan would drop the leading sign that the first chunk accepts now, and a regex would also change how the whole check behaves. So for each chunk I keep the isLong result and, for any chunk other than the first (index i above zero in the loop, or count above zero for the last part), also require its first character to be a digit. Putting isLong first in the && matters. If a last part is empty, isLong fails before charAt runs, so no index exception is thrown. A null or empty input still ends up as one empty chunk that fails. I'll update the comment to say that only the first chunk may start with a sign.

Tests should check four things. A sign right after the first 18 characters is now rejected. A leading "-" on a long number is still accepted. Plain long digit strings pass. Empty and null strings fail.